The march dispatch window no longer builds against the rest of the client. The protocol reply classes, their fields, the two-panel window base class and the officer-picker callback have all been renamed or reshaped, but this panel still uses the old types, field names and override names. The panel needs to line up with the current types and hooks so the game compiles again. Distance, duration and cost figures, marshal selection and post-dispatch bookkeeping should behave exactly as before, because players rely on these numbers when sending troops.

Right now MarchPanel casts the 3007 reply to TroopConfigTable, the 20001 and 20005 replies to WarTypeReply and WarListReply, and reads fields such as cityObj.x and y, packet.rateAPercent, rawCost and officerLevel, marshal.costReduction, powerBonus, iconId, name and description, and packet.entries on the 8005 list. It also overrides buildLayout-era hooks named onStop, createUpperPanel and createLowerPanel, calls closeWindow, and implements onMarshalSelected. None of these match the current shapes. The sibling code already uses the new names: ProductionSeekListener reads owner.costBuilder and owner.troopConfig.getArmy(...).rank, CityItemView calls listener.onOfficerSelected(item) and reads targetType, targetCount, targetName and targetDesc, and RecruitDialog overrides createFooter. The cause is plainly the rename upstream, not logic in this panel.

So the work is a mapping exercise. 3007 becomes ArmyTableReply, 20001 becomes AlarmLevelProtocol with alarmLevel, and 20005 becomes ReportLevelsProtocol with levels. The battle info fields map to mapWidth, weather, mapHeight, turn, season and phase, and the city origin to kind and result. For the marshal, costReduction maps to posY, powerBonus to posX, the id to targetId, and the picture key becomes String.valueOf(targetType) as CityItemView already does. The player lookup on the 2001 list now keys on the GlobalConfig field named lastSyncTime. That name is unclear for a player id, so I want to check that it really carries the player's id before trusting the distance. The 8005 match moves to troopInfo.uid against marshal.targetId.

I could instead add adapter accessors with the old names on the new protocol classes, and keep this file untouched. I'd rather not. Other callers have already moved to the new names, so that would leave two vocabularies for the same data. Renaming here keeps every caller speaking one language.

The window hooks need care. onCreateContentView must still run before the slot setup and refresh calls, since those write into slotContainer and the labels. The footer, left and right view overrides have to match the base class exactly, or they quietly stop being called. setDurationText loses private and becomes package-level final. Probably another class in this package, such as a seek listener, now calls it directly. The unused field changes from double to float with a 0.0F initialiser, to match whatever now reads it. I should confirm nothing elsewhere expects a double.

Semantics have to stay fixed. The distance is still the square root of the squared offsets. The percent fields are still divided by 100.0F. The marshal cost multiplier is still 1.0D minus the percent over 100.0D, in both the cost refresh and refreshRemaining. A null target still clears the marshal. On 19003 the panel still hides the overlay, closes itself, shows one of two messages by bonusA, and decrements the first matching 8005 entry once, then breaks. The 20001 and 20005 handlers keep their current shape, only with new types.

A test should pin down the following. Offsets of 3 and 4 from the player's city give a distance of 5.0. A marshal whose posY is 20 leaves 0.8 of baseCost. Selecting a target sets marshalId from targetId and extraTroops from posX, and passing null returns them to their cleared values. A successful 19003 reply lowers the count of exactly one 8005 entry whose uid equals the marshal's targetId. Beyond that, the build itself must succeed, with every override actually reached by the base window.